On devices whose default locale uses a comma as the decimal separator, an image's display time is not recomputed from its speed. It silently falls back to 4 seconds. The time should be derived the same way on every locale, so that a speed-adjusted image gets the duration it should.

In TransferMediaDTO, the image time is computed by inverting the speed (4 / speed), formatting the result with a DecimalFormat("0.0"), and parsing that text back to a float. When parsing fails, for example on the infinity produced by speed 0, imageTime falls back to 4.0. DecimalFormat built from a bare pattern uses the default locale's symbols. On a locale such as German it emits "1,3", the parse probably throws, and every speed ends up on the 4.0 fallback. I will pin the symbols to Locale.US so the output always uses a dot, which is what the parse expects.

I could replace the format-and-parse round trip with arithmetic rounding. That would change how the rounding and the fallback behave, so fixing the symbols is the smaller change. The same bug exists in VideoDetailLoadMoreController's page-cursor formatting and gets the same treatment there.

A test should set Locale.GERMANY as the default, use speed 3, and expect 1.3. It should also check that speed 0 still yields 4.0.